Several names in the face-capture code say something the values are not. In the liveness capture activity, the field that holds the zoom is called a "level", but it is passed straight to the camera fragment's zoom-factor setter as a multiplier. Rename the field so it matches what the value is and what the setter expects. Behaviour must not change.

Today LivenessCaptureActivity keeps a private float, zoomLevel. Two places set it from computeOvalScale: once with 16 when face detection completes, and once with 34 in zoomTo2x, which also logs it. applyZoom then hands it to cameraFragment.setZoomFactor inside a try block that only logs failures. "Level" suggests a step or index, but the value is a scale factor consumed by setZoomFactor. The clean fix is to rename the field to zoomFactor everywhere it is used. I don't want to change how the value is computed or add a conversion, because the value is already correct.

This belongs to a wider naming cleanup. The same pass fixes the misleading AlphaAnimation name in CameraFragment, the bASR/eASR names in layoutPreview, the center/topY names in mapFaceBounds, and the generic updateGeometry/setOvalGeometry parameter names. The field is private, so nothing outside the class should break. Still, I'll grep for any reflection or string reference to "zoomLevel" to be sure. Tests should confirm that zoomTo2x and the completion path still pass the same computeOvalScale results to setZoomFactor.